The SQL Server Integration Services catalog import leaves resources open. The database connection stays open after the model has been built and after the import run's cleanup, and the output file stream written during project extraction is not closed when something fails. Also, the project connection and parameter merging can probably fail when the parameters element it depends on is missing. Imports should release the connection and file handles on every path, and projects without that element should still import.

Today the import keeps a connection in a field and never closes it. The method that builds and returns the model adds the metadata origin and returns, and the outer method's finally block backs up the multi-model XML (deleting it only when `packageArg` is empty) and deletes the temp folder without touching the connection. The project extraction also holds a stream in `fos` and only catches exceptions, wrapping them in an MIRException, so an exception leaves that stream open.

My plan is one small private helper that closes `connection` when it is non-null, logs any SQLException through `BLIB.DBG_DEBUG` rather than throwing, and sets the field to null so a second call does nothing. I call it just before the model is returned and again in the outer finally, after `Util.deleteDir`. Because it nulls the field, closing in both places is harmless, and the finally covers the error paths the first call misses. For `fos` I add a finally next to the existing catch that closes the stream when it is non-null and logs an IOException, so a failure to close never hides the MIRException already on its way out. I only log cleanup errors, because letting them escape would replace the real failure.

In the project assembly, the loops over `proj_2_use.getConnections()` and `getParams()` probably depend on `eleParam`. I guard each loop with a null check on `eleParam` so a project without it is skipped instead of failing. I still need to confirm that skipping is right for the connections loop, since it appends under `element`. Tests should check that the connection is closed after both a successful and a failed import, that a failed extraction still closes `fos`, and that a project without the parameters element imports cleanly.